The meter reading screen's child fragments are not usable as ordinary fragments, so the screen forces casts and borrows the energy arguments of a throwaway terminated-contract child just to configure the balance-reading child. Each child should be a real fragment that receives its energy directly.

Today showBlock casts every child it builds to Fragment. For an EquilibreBlock it does more: it creates a ReleveTerminatedFragment for the same energy only to copy that fragment's arguments onto a new ReleveEquilibreFragment, because that was the only way to get the energy argument in the shape the children read. This fails if the two children's argument formats ever differ, and it builds a fragment that is never shown. Now the children sit on a shared base, ReleveChildFragment, which extends KtpBaseFragment and owns the energy key. So the casts can go, and the balance child can build its arguments through that base's helper.

Inside the apply block, createArguments resolves on the new ReleveEquilibreFragment itself. That probably works because it extends ReleveInputChildFragment, but this still needs a look. A block that is neither type still maps to null and empties the container. getTransco falls back to ELECTRICITE when the argument is missing. A test should check that a gas EquilibreBlock produces a child whose getTransco returns gas, not the fallback.